The payment submission action no longer builds against the current APIs: the repository check, the error dialog call and the success snackbar all use outdated names. It should compile again and keep working as before: show loading, check the customer and subscription, offer retry or report on failure, and confirm success with a snackbar.

Today the action sets `isLoading`, then calls `paymentRepository.hasSubscribed(customerId, subscriptionId)`. On failure it re-reads `state.value` so only `isLoading` changes, and calls `showError` with `reload =` and `close =` as named lambdas. On success it emits `SnackBarMessage(message = R.string.subscribed)`. The snackbar class now carries the string resource in `text`, not `message`. The repository probably offers `checkPair` for the same customer and subscription check. The `showError` parameters are probably not named `reload` and `close`. So I switch to `checkPair`, pass `text =`, and pass the two lambdas by position.

Passing by position only works if the order matches. I still need to check that `showError` takes the error, the boolean, then the retry lambda, then the close lambda. Otherwise `reload()` and `report()` would end up swapped. The `PaymentViewModel` in `app.main` gains `update`, `reload`, `report` and `createStripeConnectAccount`, which runs this action, so the action must fit those members. A test should check three things. A failure clears only `isLoading` and keeps other state. Retry calls `reload` and close calls `report`. Success emits a snackbar whose `text` is `R.string.subscribed`.